The dynamic home content screen has several related faults. Once the banner carousel has been swiped, pull-to-refresh stays off for good and the user can no longer refresh. An empty banner list is not treated as empty, so the empty state does not appear. When the fragment is opened without an initial news list, a later news load crashes because nothing is attached to the list view. Finally, a list with only one news item leaves the subject id unset. All four should behave sensibly so the home screen refreshes, shows the empty state, and loads news reliably.

The banner recycler's scroll listener calls refreshLayout.setEnabled(false) on every scroll-state change. The comment says refresh is meant to come back as soon as the banner scrolls, but nothing ever turns it back on. The simplest fix is to derive the enabled flag from the new state: enabled only when the state equals RecyclerView.SCROLL_STATE_IDLE, disabled while the banner is being dragged or is settling. That re-enables refresh when the banner comes to rest without adding any new state to the fragment. In the refresh callback, the empty-state check only tests bannerList == null. An empty list goes down the non-empty branch, so it needs an isEmpty() check as well.

During setup, when the "homeNewsList" argument is empty, the code returns before newsAdapter is created. The existing comment already warns that a later showNews would then dereference a null adapter. I could add null guards wherever the adapter is used, but it is cleaner to always have an adapter. On that early-return path I create a NewsListAdapter over the existing newsItems, attach it to listView, and then return. That way any later caller has something to notify. I should still check that showNews fills the same newsItems instance rather than swapping in a new one, because a swapped list would leave the adapter looking at stale data.

The subjectId condition is newsItems.size()>1, so a single item leaves it null. I change it to size()>0. newsItems can still be null when the JSON has no newsList, and the null check stays in place. A test should cover these cases. Refresh should be disabled while dragging and enabled again at idle. An empty banner list should show the empty state. showNews should not crash when no initial list was passed. A one-item list should set subjectId.